The RegionUtils helper that loads a font from the sprite and font archives is named loadMapRegion, though it has nothing to do with map regions: it returns a Font3 built from archive data. The misleading name confuses anyone reading AssetResolver or ConfigDefinition. Give it a name that says it loads a font, and update every caller, with no change in behaviour.

Today RegionUtils.loadMapRegion takes a sprite archive, a font archive, a group id, a file id and a guard byte, and returns a Font3. Its doc comment says it returns null when the sprite archive file is not ready or when the font archive has no data. AssetResolver calls it four times, each after resolving archiveIdx through primary.getGroupId, with the file id from BackingStore.lookup, always with guard (byte) 1. ConfigDefinition calls it from its sprite getters with CacheStore.instance and archiveStore. Nothing about the method touches map regions, so the name is just wrong, and that matters because these call sites already carry odd numeric arguments that are hard to read.

I am doing a plain rename to loadFont and not wrapping or deprecating the old name. A wrapper would keep the misleading name alive, and a rename is cheap since it is a public static method with no overloads among the call sites I know about. Every caller has to change together: the four in AssetResolver, those in ConfigDefinition including its doc comment, and probably others in files I still need to check, so I will search the whole project for loadMapRegion. Arguments and guard values stay exactly as they are. A test should only confirm the build still compiles and that font loading returns the same Font3 or null as before.